The favourite albums, tracks, artists and playlists grid/list views, and related list code, refer to nested types such as the data source, data type, aux button type and cell-click listener by bare short names like DataSource, DataType, EAuxButtonType and OnCellItemClickListener. These names are generic and easy to confuse with other types. We want every such reference, in imports and in signatures, to use the owner-qualified spelling MusicObject$DataSource or AbstractGridAndListViewAdapter$EAuxButtonType, applied the same way across all these views. Behaviour must not change.

In this favourite-albums view, the constructor takes a Context, an OnCellItemClickListener<Album>, a request id, an editable flag, an EAuxButtonType and an aux-enable flag. It passes them to the user-data albums superclass, with the view's simple class name as its name. The final canEditData override takes a MusicObject, a DataSource and a DataType, and returns MusicService.registerRequestListener(this, hashCode()). All four nested types come in through imports that name them with a dot under MusicObject or AbstractGridAndListViewAdapter, so the code uses only bare short names, and a reader cannot tell where DataSource or EAuxButtonType is declared.

I will switch each import to the owner$Nested spelling and write the owner-qualified name at every use in the constructor and the canEditData signature. The generic argument stays on the listener type. Keeping short names, or adding outer-class imports with dotted access, would also work. But the sibling favourite views for tracks, artists and playlists, and the list code that also uses GridViewSpec and the PlayQueueAPI status listener types, all get the same spelling. Following one convention matters more than the choice between them. Nothing else changes: the super call, the name passed, and the canEditData body stay as they are.

The main risk is the @Override on canEditData. It only holds if the superclass declares the same parameter types, so the user-data base views need the same update, and that still needs a look. Callers that build these views probably need no change as long as the spelled names resolve to the same types. A full build should prove that: every override still matches, every constructor call still compiles, and each view still registers with MusicService as before.